Tapping a recommended app whose link no installed app can open makes the app crash, because the failure handler simply retries the same launch. Users should instead see a short on-screen message saying the link can't be opened, and the app should keep running.

In RecommendedAppAdapter's click handling, the trimmed link from recommendedApps.get(position).getLink() is opened with an ACTION_VIEW intent. When nothing can handle that URI, startActivity throws ActivityNotFoundException. The catch block then calls startActivity again with exactly the same intent, so it throws the same exception. This time nothing catches it, and the app dies. The catch gives no real fallback, only a second try that is bound to fail the same way.

The fix is to leave the launch as it is and make the catch tell the user something instead. I'll show a short Toast, "No app found to open this link", using the context the adapter already holds, and add the Toast import. I could resolve the intent up front or fall back to some other URI. But the link's format isn't certain, so a simple notice is the least risky choice. A test should fire the click with a link that no activity resolves and check that the app doesn't crash and the Toast appears. It should also check that a link that does resolve still launches normally.